The service can already read several device settings (RSSI mode, pairing RSSI, latency RSSI control, name, system time) and write the user advertising key, announcing each result as a broadcast. Other stored settings cannot be read back at all: latency override, latency off, connection watcher, power-off timer, melody, connection power and device ID. Apps need these values to show and check the current configuration, and the existing values test should cover them.

Today the values test connects, calls getters such as getName and getSystemTime plus setUserAdvKey on the service, then waits for the matching BroadcastIntentType broadcasts, checking extras where values are known, like RSSI_MODE of 1, PAIRING_RSSI of -70 and the name "BK1". Nothing exercises latency override, latency off, connection watcher, power-off timer, melody, connection power or device ID, probably because the service has no read path for them yet. I need service getters for each one, new broadcast types named after them, and probably response parsing plus matching handling in the mock device the test talks to. Those parts still need a look.

I follow the existing style of one service call per setting, each keyed by the device, so callers see a uniform API. In the test I issue all seven requests before any wait, then wait for each broadcast in a loop over the new types. That pins down that every request gets a reply of the right type, even when several are pending at once. I don't assert concrete extra values for these yet, since I'm not sure of the mock's defaults, so the test only checks that each broadcast arrives.